Syncing notes down from the server can hang, keep stale data, or lose settings. If an image attached to a note no longer exists on the server, that note is never saved locally and the pull never finishes. If the label or note answer is not a success or cannot be parsed, the pull also never finishes. Labels pulled from the server come in without their lock flag cleared. After returning from editing, the list keeps jumping back to the edited note on every later refresh. If the screen rotates, the broadcast receivers may not be unregistered when the activity is destroyed. All of these should behave correctly.

The sync code in MainActivity is a chain of xUtils HTTP callbacks. Each callback must either move on to the next step or fall back to the failure path, and several branches do neither. In the label pull, a response without success simply returns, and a JSONException is only printed. The note pull swallows its JSONException the same way. Whatever onFailure does to end the pull, such as dismissing progress or resetting sync state, probably never runs, so the UI stays stuck mid-sync. I will call onFailure(null, null) from those branches. Before that I need to check that the failure handlers never dereference their arguments.

The image download has a harder problem. Each image in a note's imglist is downloaded with its own callback. The note is written only when images.size() == len in onSuccess, or in onFailure only when the message equals "maybe the file has downloaded completely". An image that is genuinely missing on the server therefore fails for good, and the note is never inserted. One option is to match more failure messages, but that stays fragile. Instead I will keep a failure counter in a one-element final int array, because the anonymous callbacks need something mutable. Both paths finish when images.size() + failed[0] == len. Whichever callback arrives last then writes the note, with the images that did arrive. The edge cases are all images failing, which should still save the note with an empty image list, and a mix of successes and failures in any order.

The label insert loop fills values but then calls value.put("is_lock", 0). That writes into a different ContentValues, so is_lock never reaches the new row. This is a plain typo, and the fix is values.put.

Two smaller problems are in lifecycle handling. onDestroy reads the current configuration orientation to decide which receivers to unregister. But registration in onCreate followed the orientation at creation time, so the decision probably no longer matches when the orientation has changed or is neither value. I will record the orientation in a field in onCreate and branch on that field in onDestroy. Also, in onResume, pinnedNum stays set after onRumeData has used it to scroll to the edited note, so every later refresh jumps there again. Resetting it to -1 right after that call limits it to the one return from editing.

Tests should pin down four things. Pulled labels must have is_lock equal to "0". A note whose image was dropped on the server must still be stored after the pull, and the pull must end. A failing mybookmark answer, forced with a response interceptor, must still let the pull finish. After returning from an edit, a later refresh such as tapping a bottom tab must show the list from position 0.